Group chat file downloads do not reach the cloud drive today. When the group page asks for a file, nothing on the cloud drive side answers. Once a cloud drive page has opened, the drive should handle the group chat's transfers, so group files land whole in the group folder under the download root.

CloudDriveController answers the init message that the Flutter pages' interceptor posts. It creates the transfer sessions once and hands the window manager to CloudDriveWindowHelper, MutualPCMessageManager and CloudDriveShareUpdateHandler. Nothing registers the drive with GroupHostService, so its delegate stays null and a call like createDownloadTask has nowhere to go. The group feature's GroupService probably already exists, so the missing piece is the hookup. This init point is the right place because the drive's sessions are ready there. In the same block I set a GroupService, built with the application context from ContextManager, as the delegate.

The message can arrive more than once. I guard on getDelegate() being null so I neither replace an existing delegate nor create a second service. The class comment also needs a line saying the drive becomes the group chat's host.

A test should launch BrowserActivity and send MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED. It should then assert that the delegate is a GroupService. After that it uploads a file, passes a group download task through GroupHostService, and checks that the downloaded bytes match the original in the group folder.